CyberBetDialog no longer matches the StakeDialog base contract, so it does not compile. The cyber bet dialog should again supply its view model and content layout the way the base class now expects, matching the other stake dialogs, and keep showing the same layout.

Today CyberBetDialog overrides getStakeViewModel() as a function and exposes setContentLayoutResId as a property. OrdinarBetDialog already overrides stakeViewModel as a property, so the view model hook is inconsistent across subclasses. The layout hook also now seems to be a function in StakeDialog, probably getSetContentLayoutResId(). I'll check the base class, but the sibling dialogs getting the same edits points to the contract having changed. I'll turn the view model override into a property with a get() that returns viewModel. A getter is better than an initializer because viewModel comes from a lazy getViewModel call with parametersOf(data, coefficientValue). I don't want that resolved when the dialog is constructed.

The layout override becomes a function that returns R.layout.dialog_stake_cyber_bet, with the same value as before. OrdinarBetDialog and SuccessDialog need the same layout change. SuccessDialog also needs LottieAnimationView's maxProgress assignment replaced with setMaxProgress(0.7f). That keeps the existing stop at 70% of the animation. Other StakeDialog subclasses probably need a look as well. A test should check that the project compiles and that each dialog still inflates its own layout and binds its own view model.